Screen-view analytics are reported through several different tracker calls across the app (screen, event, legacy state, plain track), so the same kind of view is recorded inconsistently. The tailored consumer credit details screen should report its view state the same way as every other screen.

Right now, this fragment resolves an `AnalyticsTracker` and calls `trackScreen(AnalyticsState.LoansTailoredConsumerCreditDetails)`. It does this in both branches of the condition, with identical arguments. Other screens and view models report their `AnalyticsState` through `trackEvent`, `track` or `trackLegacyState`. `BudgetViewModel` already uses `trackState`. The cause is that the tracker offers several entry points for the same concept. I want every `AnalyticsState` report to go through `trackState`, so that one path decides how a state is recorded.

I keep the resolve call and its arguments as they are and change only the method name, in both branches. Changing only one branch would leave the two paths inconsistent. The invoicing details and income-expense screens need the same swap, and so do the ESA and barcode view models. `UsernameConfirmViewModel` also moves from `analyticsTracker()` to `analytics()`. Whether the old methods can then be dropped from `AnalyticsTracker` still needs a check for other callers. A test should verify that, when this screen loads, the tracker receives `trackState` with `LoansTailoredConsumerCreditDetails` and no `trackScreen` call.